The payment service no longer fits the reorganised core and payment modules. Its imports, base HTTP client, request type, coroutine scope, environment model and payment model still point at the old packages and types, while the payment repository and the credit-card posting code already refer to the service and its response model under their new names. The payment module should compile and work against the current core again. The remove, get and client-token calls should behave as before: the same URLs, the same status-code handling, and a result type that matches what each call actually returns.

Right now PaymentService extends HttpClient and implements AppCoroutineScope. It reads its Environment from coreconfig through CyneTor.Companion.getEnvironment(). It builds HttpRequest objects and returns the old paymentmodel.PaymentMethod. Removing a payment method goes through HttpExecutor.DefaultImpls.execute$default. Fetching a method calls this.execute with PaymentMethod.Companion.getParser(). fetchPaymentMethodsAsync says it returns Deferred<PaymentMethods>, but the coroutine it starts is the Braintree client-token block, so the declared type does not match what it produces.

The cause is the core reorganisation. The repository now imports this class as PaymentService aliased to PaymentMethodService. It also expects com.cynetor.vnpayment.model.PaymentMethodResponse and com.cynetor.vnpayment.protocol.PaymentResult. The posting extension already uses HttpRequest2 and PaymentMethodResponse.type. Other callers such as the database and the login notifier now go through CyneTor.INSTANCE, and the shared scope is concurrency.BaseCoroutineScope. This file is probably one of the last still on the old names.

My plan is to move the class onto HttpClient2 and BaseCoroutineScope and take Environment from com.cynetor.vncore.model. I'll read the config through CyneTor.INSTANCE.getEnvironment() and build requests with HttpRequest2, keeping the constructor arguments the same. I'll return PaymentMethodResponse and pass PaymentMethodResponse.Companion.getType() as the result type. For the DELETE, I'll call this.execute directly with a null result type, because the HttpExecutor default-impl helper belongs to the old protocol layer. I could add an adapter that keeps the old names working, but that would leave two HTTP stacks alive, and the neighbouring code has already moved over, so switching fully is cleaner. For the async fetch, I'll declare Deferred<BraintreeTokenResponse>. That matches the continuation type of BraintreeClientTokenCoroutine, which hands back BraintreeClientTokenCoroutineKt.getBraintreeClientToken(service).

The behaviour has to stay exactly the same. The URL is still getUserHost() + "api/users/" + userId + "/payment_methods.json". There is no separator after the host, so a host without a trailing slash still breaks the path. Removal still treats only 204 as success, and anything else, including 200, throws PaymentMethodException. For GET, a 200 with a null result still goes to Intrinsics.throwNpe(), a 404 still maps to PaymentNotFoundException, and any other code gives the generic exception. The environment is still captured in final fields in the constructor, so a later environment change is still not seen. The lazy userHost delegate stays as it is. One thing still needs a look: whether HttpClient2.execute accepts a null type for the DELETE the way the old default helper did.

Other code has to line up too. getCoroutineContext should delegate to BaseCoroutineScope.DefaultImpls. Callers of fetchPaymentMethodsAsync, and anything that cast the result to PaymentMethods, need checking against the new result type. I also need to confirm that the repository's call removePaymentMethod(userId), which now drops the paymentMethodUUID name, resolves against this method's signature. The repository's mapping from PaymentMethodResponse to its cached PaymentMethod probably needs to keep working with whatever getPaymentMethod now returns.

A test should fix the URL format, so that host "h/" with user "7" gives "h/api/users/7/payment_methods.json". It should check that a DELETE answered with 204 passes and with 200 or 500 throws PaymentMethodException. For GET, it should check that a 200 with a body returns a PaymentMethodResponse and that a 404 raises PaymentNotFoundException. It should also confirm that fetchPaymentMethodsAsync finishes with the client-token response rather than failing on a cast.